Logging in the feeder device fragment and across the app still goes through an unclear helper, `g.n.b.a`. Callers can't tell what `k`, `f`, `e` or `r` do. I want these logs written through a single readable app-owned logger so output is understandable and consistent.

In IndexFeederDeviceFragment, getDeviceInfoSuccess and onFragmentLoad each log a fixed marker string through `a.k(...)` from `g.n.b.a`, and then call refreshDeviceInfo. That single-letter API tells a reader nothing about log level or tag. Other classes use `a.f`, `a.e` and `a.r` in the same opaque way. I'm routing all of them through `app.util.log.LogUtils`, a thin layer over android.util.Log. Its `d(Object)` writes under the `LogUtils` tag, and its `d/e` overloads take an explicit tag. I'm choosing this over the older `lib.log.LogUtils` so every module imports one class.

The fragment only needs the import swapped and both `a.k` calls turned into `LogUtils.d`. The messages stay exactly the same, and refreshDeviceInfo and the deviceEntity assignment are untouched. Any leftover `g.n.b.a` references elsewhere still need a project-wide search. A test should check that the fragment's two markers reach Log.d under the `LogUtils` tag.